In the paper-programme screen, when a user picks a day tab among the rooms, opens a room to see its sessions, and then presses Back, the rooms list no longer shows the day they had chosen. Opening a room again then lists the wrong day's sessions. Back should return to the rooms with the previously chosen day still selected, so that the next room opens that day's sessions.

At present `ListaSaleFragment.onViewCreated` rebuilds the day tabs through `ListaSessioniFragment.creaSchedeGiorni` and then calls `caricaDati()` unconditionally. When the fragment comes back off the back stack its view is recreated, so the tabs start over at the first one. The `giornoSelezionato` the fragment still holds is ignored, and the tab strip and the room list fall out of step with the chosen day. My fix is to use the `TreeMap<Long, String>` of days that `creaSchedeGiorni` returns. I look up the index of `giornoSelezionato` among its values, and if that index is greater than zero I select that tab. Selecting a tab already loads the list, so I call `caricaDati()` only when no earlier day is found or the day is the first tab. This avoids a second load, and it avoids adding a separate restore path that could drift from how the tabs drive the list. `indexOf` returns -1 for an unknown day, and that falls back to the plain load.

The test has to pin down the real Back behaviour. Robolectric's back only finishes the activity, so the test calls `popBackStackImmediate()` on the fragment manager instead. After going back it asserts that tab 1 is selected, then opens the first room again and checks that "Cardiologia interventistica" is listed.